FMFragment hard-codes magic values that hide their meaning. Three handlers switch on the bare number 5000801 to recognise progress messages. Two places open the system live-wallpaper chooser with a literal action string. A reader cannot tell what these values stand for, and nothing keeps them in step with their source if they change. The fragment should refer to each value by its named platform or project constant, with behaviour unchanged. This matches the cleanup being done in the other activities and adapters.

FMFragment has three Handlers: the main progress handler, the particles one, and the background one. Each matches `msg.what` against the literal 5000801 and then reads either a "progress" float or `arg1`. That number is the progress code the Downloader posts, but nothing in the fragment says so. Two click paths, one with the "tips" toast and one with the "succeed" toast, build an Intent from the raw string "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" and start it inside a try block.

I'll reference Downloader.WHAT_PROGRESS in the three case labels. It is probably already a compile-time constant on Downloader, which a case label requires, but I need to confirm that before relying on it. For the chooser, WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER is the platform constant for exactly that action string, so I only need to import android.app.WallpaperManager. I'm not extracting a shared helper for the two chooser call sites, because the toasts differ and the goal here is naming, not restructuring. The same substitution is happening in LiveWallpaperPreviewActivity, and similar literal-to-constant swaps are going into MainActivity, NotificationUtils and others. Doing this fragment the same way keeps things consistent.

Behaviour has to stay byte-for-byte identical. The intent action string is the same, so the try/catch fallback still fires when no activity handles the chooser. If WHAT_PROGRESS ever differed from 5000801, progress updates would silently stop, so that value is the thing to check. A useful test posts a message with the Downloader's progress code and asserts the progress bar updates. A second test asserts the chooser intent's action equals the platform constant.